The scheme constants in IXVATROUrls are misspelled as "SHEME", and the typo spreads to every API class that builds a URL with them. They should be spelled correctly so the code reads properly and new callers do not copy the mistake. Behaviour must not change.

IXVATROUrls holds two public string constants, IXVATRO_SHEME with "http" and IXVATRO_SHEME_S with "https". They are the default scheme handed to buildUri when the server setting names none. The only problem is the missing "C" in the names. It also appears in the buildUri javadoc and in every caller. GetDate, AppCampaign, AppCampInfo and AppCampDistCd pass the plain constant, and ResList passes the "_S" one. I am fixing the spelling itself rather than adding correctly spelled aliases next to the old names, because keeping both would leave two ways to say the same thing.

Renaming a public constant breaks compilation for every reference, so each caller changes along with it and the javadoc @param text changes too. The values stay "http" and "https", and each caller keeps the same plain or secure choice it had. Before finishing I still need a project-wide search for "SHEME", in case other classes or tests use the old names. A test only needs to confirm that the renamed constants still hold "http" and "https". The compiler already catches any reference left on the old names.